The view-binding classes use QrScannerUtils from app.branding to find child views by id. That is a QR-scanner branding helper, so dialogs, activation fragments and landing screens all depend on scanner code for a general view lookup. The lookups should go through a general-purpose view utility instead. Binding behaviour and the ids reported when a view is missing must not change.

Each binding's bind method walks a labelled missingId block. It sets id, calls QrScannerUtils.findViewByIdRecursive with that id and rootView, and breaks out at the first null, so only the first missing view's id gets reported. Some lookups use app R ids. Others use com.datadog.android.R ids such as title, and in those cases the lookup and the reported id use the same constant. The dependency on app.branding is just a matter of where the recursive finder happens to live. That couples every layout binding to scanner branding code.

I am pointing every binding at ViewFinder.findViewByIdRecursive in the views package and swapping the import. Wrapping the old helper would keep the coupling, so I am not doing that. Call order, arguments, the casts some bindings still carry, and the break-on-null flow all stay as they are, so missing-id reporting is unchanged. ViewFinder needs a recursive finder with the same generic return and (id, root) signature. Other bindings and callers probably need the same swap, and it still needs a look whether QrScannerUtils can then drop the method. A test should bind a layout with one id absent and assert that the reported id is the first missing one in scan order.